The More menu has no real data model of its own. Its rows are squeezed into ReportRow, which carries icon, titleKey and subtitleKey fields that report lists never use, and the route is read from an untyped value. I want the More menu to work as a tab with proper navigation items and sections, and I want ReportRow to be only a report-list row.

Today ReportRow serves two purposes. It is a report-list row, and it is also a settings-menu row, with icon, titleKey and subtitleKey tacked onto the end of its constructor. RowActionLambda navigates by calling String.valueOf(row.value), so the route only works if someone remembered to put it in value. MoreMenu already uses NavSection and NavItem by name, including copy$default, the route, and a visible rule over Permissions. So the clean fix is to give it those real types and remove the menu fields from ReportRow, rather than adding a route field to ReportRow.

Other code has to change along with it. RowActionLambda should take a NavItem and navigate to row.route. SafeCollector2.NONE should become Permissions.NONE. Dispatchers needs section and text entry points. TabsScreen should list the More tab. Any other caller that still passes icon or titleKey to ReportRow probably breaks and needs a look. Tests should pin down three things: tapping an item opens its route, items are filtered by permission, and a single-item sale-and-purchase section takes that item's titleKey as its key.